EngineManagerTest and MusicServiceTest each build their own test setup, and it is the same setup in both. Each starts a local backend and a script host, generates a key pair, and sets and later clears the same system properties. Each also carries its own copy of the bundle-signing helper and the same one-line remote-config JSON that offers engine.js. When one copy changes, the other can silently drift. I want a single shared test fixture that both classes use, with no change to what either test checks.

Both Robolectric test classes set themselves up the same way. Each holds a BackendServer, a ScriptHostServer and an EC key pair generated with KeyPairGenerator. In its @Before it sets "io.eltavan.hostOverrides" to point api.example at the backend, sets ScriptHosts.URL_SETTING to the script host and sets ScriptHosts.KEYS_SETTING to the Base64 public key. In its @After it clears those three properties and closes both servers. Each also has a private sign(version, script) and builds the backend config by publishing engine.js with that signature. The blocks match almost character for character. That is the whole problem: the tests depend on how the app reads its script-host settings, and that knowledge lives in two places.

I'll move all of this into one class in the shared test package, next to BackendServer and ScriptHostServer. It owns the backend, the script host and the key pair. It has route() for the properties, sign(), and close() to undo route() and shut down the servers. Making it AutoCloseable fits, because teardown is exactly what close() means. The key pair stays private. Tests never need the private key directly, only signatures made with it.

The common case in both classes is "offer this bundle as engine.js at this version, properly signed". So I'll give the fixture an offer(bundle, version) that writes the backend config. The config line in both firstStart() and controller() then reduces to one call. I considered making offer the only way in and hiding backend and scripts. I'm not doing that, because EngineManagerTest's tampering test publishes a bundle that differs from the one it signed. It calls scripts.publish directly with sign(90, bundle) over the original bytes, and it also counts scripts.hits("engine.js"). So backend and scripts stay public vals and sign stays public. The tampering case keeps working by reaching through the fixture.

In the test classes, @Before and @After become expression bodies that delegate to route() and close(). The java.security and Base64 imports go away, along with the now-unused BackendServer and ScriptHostServer imports in EngineManagerTest. Every use of scripts becomes service.scripts. MusicServiceTest lives in the unnamed package, so it needs no import for the fixture. EngineManagerTest imports unnamed.SignedScripts alongside its other unnamed imports. The fixture creates a fresh key pair and fresh servers for each test instance, just as the fields did before. JUnit builds a new instance per test method, so isolation between tests is unchanged.

One edge case is ordering in teardown. The old code cleared the properties before closing the servers, and I'll keep that order so nothing reads a half-torn-down configuration. Another is that offer always uses the name "engine.js". Both callers use that name, so I'll keep it fixed rather than add a parameter that nobody uses. The signed message format has to stay byte-for-byte identical, including the version and hex-hash layout the doc comment describes. Otherwise every signed-bundle test would start failing at verification.

This is a pure refactor, so the existing tests are the check. Several things must behave as before. The cached bundle must boot on restart with a single hit on engine.js. The tampered bundle must fall back to version 84, delete the cache and log BundleSignatureException under the js-source tag, with two hits. MusicServiceTest's search, radio and likes flows must still run. If any assertion moves, the fixture has changed behaviour and I'll compare it against the old inline code.